BlurActivity shows toasts for the blur and undo tool hints and for image-loading failures, but each passes its display duration as a bare number (1 or 0). Someone reading the code cannot tell whether a message shows briefly or for longer without knowing what those integers mean, and tools may flag them as invalid duration values. Each toast should clearly state its intended duration: the tool hints stay long, the error messages stay short. What the user sees should not change.

BlurActivity calls Toast.makeText in five places. The two one-time hints shown when blurLayout or undoLayout is first tapped pass 1. The three failure paths while loading the image pass 0: the "Can Not Handle This Image" branch, the OutOfMemoryError catch, and the null check on originalBitmap that shows "Image not supported". These integers are the raw values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. They work, but they hide intent. Lint's duration check probably complains about them because it expects one of the named constants.

The fix is to replace each literal with the named constant it already stands for. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so the timing users see stays the same. I considered adding a small helper that wraps toast creation, but with only five call sites and nothing else in common, that adds indirection for no gain. Changing the durations themselves is out of scope. The hints already stay visible longer than the errors, which seems reasonable. No imports change, because Toast is already in use.

Nothing else in the surrounding logic changes. The blurToastShown and undoToastShown flags still limit each hint to one showing. The finish() calls and early returns in the error paths stay where they are, along with the comments explaining that finish() does not stop the method. I should still check the rest of the project for other makeText calls that pass literal durations, since this only covers this class. A unit test has little to pin down here beyond the duration each toast receives. A Robolectric check could assert that the first blur tap shows a long toast and a null originalBitmap shows a short one, but a lint run without duration warnings is the more practical check.